The structure descriptor for the TestCoreRefLang concepts depends on several things staying in step. Nothing on the constructor, reportDependencies, getDescriptors or internalIndex says so, and many of the builder calls carry no explanation either. A maintainer who adds, removes or reorders a concept, or who edits an id, cannot tell from the file what else has to move with it. A mismatch fails quietly: an id resolves to the wrong descriptor, or to null. Each of these invariants should be written down where it applies, and runtime behaviour must stay exactly the same.

The class builds every ConceptDescriptor eagerly, in final fields such as myConceptRefBaseConcept and myConceptRefNamed, from static createDescriptorFor… methods. getDescriptors returns those instances as a list. getDescriptor switches on myIndexSwitch.index(id) with one case per LanguageConceptSwitch constant, and returns null for anything unmatched. internalIndex exposes that same index. reportDependencies declares jetbrains.mps.lang.core as both extended and aggregated under one pair of longs. The builders pass that same pair as the language part of link targets and of the single parent() call. Some of this already has short inline notes. The constructor, reportDependencies, getDescriptors and internalIndex have no doc comment, and the links between the pieces are not spelled out.

What is missing is documentation of coupling, not a fix. Four things have to agree. The field list, the getDescriptors list and the switch cases must cover the same ten concepts. The case order must match the numbering myIndexSwitch assigns. The language id pair in reportDependencies must match the pairs in target() and parent(). Each concept id must reappear as the last segment of its origin string, and each property or link id must match the number in its own origin. Because @Nullable getDescriptor returns null for any index outside 0 to 9, drift shows up as a wrong or absent descriptor rather than an error.

I can think of two ways to protect this. I could restructure the class, for example deriving getDescriptors from the switch, or building ids from shared constants. The code hints at the second: the lang.core pair and the 1133920641626L and 1169194658468L targets repeat literally. This class is produced in a fixed shape, though, and the sibling descriptors follow the same layout. Changing the structure here would make it diverge from them and invite churn. Comments placed where a maintainer will be editing are the cheaper and more consistent option. The neighbouring StructureAspectDescriptor classes are getting the same treatment, so I will match their wording.

The comments also need to state some facts that are easy to misread. EmptyExtendsBaseConcept makes no parent() call despite its name, so it is built like EmptyNoExtends apart from name and id. Only one concept declares a parent, and that parent id, 1169194658468L, is also the target of the "named" containment. ChildBaseConcept's "base" containment and RefBaseConcept's "base" reference both point at 1133920641626L. The containments are optional and not multiple, so a node holds at most one child there. The reference sets only optional, and the target node is not owned. On the builder constructor I will note that the first two longs are the shared language id and the third is the concept id.

Nothing else in this file needs to change. Every edit is a comment, so field order, switch cases, ids and return values stay exactly as they are. Some new notes repeat existing inline ones near the dependency and link code. That is acceptable, but I should keep them consistent, so that no comment claims something the call beside it contradicts.

Since behaviour does not change, no new test is strictly required. The invariants I am describing can still be pinned down by a test. It should check that getDescriptors contains the same descriptors getDescriptor returns for each of the ten concept ids. It should check that an id from another language yields null. It should check that internalIndex agrees with the case each concept hits. That would catch the drift the comments warn about.